The item-click handler in RechargeActivity casts the result of mAdapter.getItem(position) to PageTrackerTimeListApiModel.PageBeanBean.PageDataBean even though the adapter already returns that type. The redundant cast adds noise and should go, matching the cleanup in the other list screens.

Today onItemClick builds an Intent for DeviceRechargeActivity, reads the tapped row with mAdapter.getItem(position), casts it explicitly to PageTrackerTimeListApiModel.PageBeanBean.PageDataBean, asserts it is not null, and copies trackerName and expiredDate into extras. The cast is probably left over from a time when the adapter was a raw BaseQuickAdapter and getItem returned Object. If mAdapter is now declared with its item type, the cast does nothing and only clutters the line and draws lint warnings. I need to confirm the adapter's declared generic type still still matches this bean class, because dropping the cast only compiles if it does.

I'm changing nothing else. The null assert and the extras stay as they are, and runtime behaviour is unchanged. The same cleanup goes into GeoListActivity, MessageActivity, the alarm screens and MyDevicesActivity. A test should still check that tapping a row starts DeviceRechargeActivity with that row's trackerName and expiredDate.